The SyteLix details context-menu stream is typed with an unclear alias, `wv.b_2`, and built through `b_2.e1()`. That hides that it is an RxJava subject and makes the provider hard to read or wire to other code. The provider should expose the stream as a real RxJava `PublishSubject`, with the caching behaviour unchanged.

Right now `contextMenuStream` looks in `referenceCache.cache` under `CONTEXT_MENU_STREAM_KEY` and unwraps the `WeakReference`. It reuses the entry if it casts to `b_2<IBaseElbeTixItem>`. Otherwise it creates a fresh one with `b_2.e1()` and stores a new `WeakReference` to it. Judging by the related code, `b_2` probably behaves as a publish subject: `e1()` is used as a factory, and `e(...)` is called where `onNext` would go. So I'll type the return and the cast as `PublishSubject<IBaseElbeTixItem>` and create it with `PublishSubject.create()`. The weak-reference lookup and store logic stays exactly as it is. Only the type changes.

This can't be done on its own. The generated-style factory that wraps `SyteLixDetailsProviders.contextMenuStream` into `ContextMenuStream` needs a look. The same goes for `SyteLixIdentificationFactory`, `SearchResultRelay`, `TripImpl` and the other callers still on `b_2`, `x_2`, `r_2` and the `nu`/`yv` factory types. They all need the same move to RxJava and Dagger types so the types still line up. A test should pin down a few cases. A second call while the first subject is still held returns the same instance. An entry of another type, or a cleared reference, is replaced by a fresh subject and stored. Items emitted on the returned subject reach its subscribers.